The tests hard-code the old theme name "Creepy Red Smile Keyboard Theme", but the app now goes by the plain name "Keyboard Theme". The launch analytics event and the store referrer link carry the new name, so the expected strings in the tests need to match it.

AppStartTest checks that after the main looper goes idle, the "Analytics" log contains an app_launch entry. The entry holds the package name and a map with name, app_version=37 and kbd_version=0. The expected name is still "Creepy Red Smile Keyboard Theme". The name field probably comes from the app's display-name resource, so renaming the theme to "Keyboard Theme" breaks this exact-match assertion. The version fields and the last_version and KEY_WHATSAPP_APPLIED preference checks have nothing to do with the rename and stay as they are.

I only change the name inside the expected string. I keep the full literal rather than building it from the resource, because the test is meant to pin down the exact analytics payload. The same name also goes into the utm_medium referrer parameter in PromotionDialogsTest, URL-encoded there as "Keyboard+Theme", so that expectation changes too. I still want to search for any other test that hard-codes the old name.